The FAQ details screen holds its data-binding object in a field named `faqGroupNameListBinding`, although it is an `ActivityFaqDetailsBinding` inflated from the FAQ details layout. The name suggests the FAQ group list screen and misleads anyone reading or maintaining this activity. The field should carry a name that matches the layout and binding class it holds. The screen's behaviour must not change.

In `FaqDetailsActivity`, `onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_faq_details` and stores the result in a private nullable field called `faqGroupNameListBinding`. Later it uses that field to give `recycleFaqDetails` a `LinearLayoutManager` and the `AdapterFaqDetails`. The field's type is already `ActivityFaqDetailsBinding`. Only the name is wrong: it looks like it was carried over from the group-name list screen, and it makes a reader think this activity binds a different layout.

I will rename the field to `activityFaqDetailsBinding`, which follows the generated binding class name, and update the assignment and both recycler uses. I am keeping the type, the nullability and the `!!` dereferences as they are. Switching to `lateinit` or a local `val` would be a behavioural refactor, and this change is meant to be naming only. The field is private, so nothing outside the class can refer to it. Other activities probably have similar copied names and may be renamed in the same pass, but that needs checking. No new test is needed; it should be enough that the build compiles and the FAQ details list still shows its items.